On this dosing screen, entering a weight that is not a valid number, such as ".", crashes the app when the result is calculated. The user should instead get a short message asking for a correct weight, and the screen should stay open. The dose advice is also printed with the wrong unit: it says "g/min" where "μg/min" (micrograms) is meant. That is a thousandfold error on a clinical dosing aid, so every figure, including the fixed regimen text for critically ill patients, needs the correct unit.

At the start of showLoan I parse the weight with Double.parseDouble on the text of pv_tizhong and store it in strValue. Then I build advice2 from strValue times fixed factors, based on selectedType, and write it into tv_marry1. Any check that happens before showLoan is probably only for emptiness, so text like "." or "-" reaches parseDouble. It throws NumberFormatException, nothing catches it, and the activity crashes. Separately, every advice string labels the rates "g/min". For type "3" this includes the fixed second sentence with 75 to 100 and the maximum of 500. These are microgram-per-minute infusion rates, so the label is wrong by a factor of a thousand.

For the crash, I wrap just the parse in a try/catch for NumberFormatException. The catch shows a Toast, "请填写正确的体重", and returns before any advice is built. I could restrict the field's input type or tighten the validation in onClick. But an input type still lets a lone "." or "-" through, and catching the exception at the parse is the one place that sees exactly what parseDouble rejects. The sibling calculator activities get the same guard with the same message, so the behaviour is consistent across screens. Where a screen parses two fields, the message asks for correct values instead.

For the unit, I replace "g/min" with "μg/min" in all four branches. I keep the numbers, the factors and the surrounding wording as they are, and keep each string's existing spacing before the unit. The fixed sentence in type "3" changes too, and the Javadoc example is updated to show the μg/min form so it matches the output. The same mislabel appears in at least one other dosing screen, so that text gets the same correction.

On edge cases, the early return leaves tv_marry1 showing whatever it showed before, which could be a result from an earlier valid weight. I accept that, because the toast makes clear the new input was rejected. Input that parseDouble accepts still goes through unchanged, since only the exception path is new. If selectedType matches none of the four values, advice2 keeps its previous value. I don't change the branching here.

A test should enter "." as the weight, trigger the calculation, and check that a toast appears, nothing crashes and tv_marry1 is not updated. For the units, a weight of 60 with type "1" should produce "30.0 μg/min～120.0 μg/min" and "60.0 μg/min～180.0 μg/min". For each type, the output should contain no "g/min" that is not part of "μg/min", including the fixed 500 μg/min limit in type "3".